SwitchButton extends ImageView, so the shared widget value binder treats it as an image and never reaches its switch handling. On/off values such as a post's open/closed state therefore go unbound. The switch should bind as an on/off value while still showing the on/off artwork.

Right now SwitchButton extends ImageView and its setValue swaps the image through setImageResource, picking common_switch_on or common_switch_off. WidgetValueBinder checks for ImageView before it checks for SwitchButton, so the instanceof test for the image type wins. Every switch is then handled as an image and the switch branch is dead code. I could reorder the checks in the binder, but other callers may rely on that order, so I'd rather make the switch stop being an ImageView at all.

My plan is to extend View instead. setValue will set the same two drawables with setBackgroundResource, so the picture still follows the value and the tap-then-listener behaviour stays as it is. I need to check the constructors, because any layout XML or code that calls ImageView-only methods on this widget would break. Layout sizing may also differ now that the artwork is a background, so that needs a look. A test should bind a boolean to a SwitchButton through WidgetValueBinder and assert that the value and the drawable both follow, including after a tap.